The profile screen reached from the Social tab is only tested for the name edit. Its length rules are covered, but changing the profile picture has no test at all. A player can tap the image edit button, choose a picture from the gallery (when storage access is allowed), and expect it to become their profile image. Nothing checks that this path works end to end. I want the existing own-profile test to also cover picking a gallery image and confirm it ends up as the stored profile image, so a regression in the picture flow is caught.

Today the own-profile test opens the player's profile from the Social header. It submits a name that is too long, sees the dialog stay open, then submits "Ha na" and waits for the name to read "Hana". It also checks that an update_username message went out. The image part of the same screen is never touched. I extend this test rather than add a separate one because reaching the own profile takes setup: the story's role has to be the player's own (role type 20). After the name edit the screen is already in the right state, so I rename the test to say it now covers the image too, and update the class comment to match.

The flow I drive starts with granting READ_EXTERNAL_STORAGE through the application shadow. The gallery choice is probably gated on that permission, and I don't want a permission prompt in the way. Next I click btn_edit_image_profile and tap the dialog's "choose picture" option by its string resource, dialog_button_choose_picture. I expect the activity to start a result-returning ACTION_PICK intent, and I assert that action. To answer it I need a real readable image, so I write a small 20x20 PNG into the profile's cacheDir. I deliver its file Uri back with RESULT_OK through receiveResult.

For the outcome I read profileImageData1 from MainViewModel2, obtained through a ViewModelProvider scoped to the profile activity. That is probably where the screen publishes the chosen image path. The exact point is unclear from its name, so it still needs a look that this LiveData is the one the picker result feeds. The processing is likely asynchronous: decode, re-encode, save. So I use Host.await rather than asserting right away. The condition is that the value ends with ".jpg" and names an existing file. That shows the PNG input was converted and stored, not just that the Uri was passed through.

Edge cases: if the cached copy is written elsewhere or under another extension, the await will time out. I keep the check to "a .jpg that exists" rather than a fixed path. No production code needs to change for this. The new imports cover the Android classes, the ViewModel, File, RuntimeEnvironment and shadowOf. The test should pin down three things: the pick intent's action, the permission-allowed path through the chooser dialog, and that the stored profile image is an existing file ending in ".jpg".